The cover footer panel-view event in the channel feed does not fire reliably when the feed becomes visible, and its shown state does not reset reliably when the feed is hidden. Footer impressions should be reported once each time the feed is actually started, and reset when it stops.

PanelViewTracker extends RecyclerHost and overrides onHidden and onShown. When shown, it flips coverFooter.shown to true and sends a panel view through footerUI.sendPanelView. When hidden, it clears the flag. The constructor also passes the generic ManagedFragment `fragment` to super instead of the ChannelFeedFragment that owns the tracker, so the host may be bound to a different fragment's lifecycle than the footer it reports on. I suspect onShown/onHidden are not the callbacks RecyclerHost drives on real visibility changes, and that dispatchStart/dispatchStop are. That needs a check in RecyclerHost before I rely on it.

I'll move the footer logic onto dispatchStart and dispatchStop. I'll keep the ordering as it is: super runs first on stop and last on start. I'll also pass channelFeedFragment to super. The unused `fragment` parameter stays so call sites still compile. The null footer and already-shown guards carry over unchanged. A test should confirm that exactly one sendPanelView fires per start after a stop, none fire on a repeated start, and none fire when coverFooter is null.